The options integration test runs the whole code generator twice, once for each AUTOSAR version, to check that the release option picks the version. The 3.x half repeats what the generators integration test already covers. It should go, so the suite runs faster.

Right now releaseSelectsTheAutosarVersion launches the generator on Launch.EXAMPLE_3X twice. The first run passes "-v", "3x" and checks that Sensor/Rte_Sensor.h exists and Sensor/Rte_Sensor_Type.h does not. The second passes "-v", "40" and checks that Rte_Sensor_Type.h is written. Each launch is a full generator run, so the test costs about two generations. The 3x case, with no Rte_Sensor_Type.h, probably already runs in GeneratorsIT, but I still need to check that it makes the same assertion there before I drop it here.

I'll keep the "-v 40" run. It alone shows the option overrides the version of the 3.x example input, because the Type header only appears when 40 wins. A short comment will point to GeneratorsIT for the 3x side. The assertFalse import may now be unused in this file and needs a look. I won't add a new test. The remaining assertions must still pin the exit code 0, the success message, and the Type header for 40.